The gift animation code that plays an SVGA from a URL calls the parser through an unusual static form of decodeFromURL. That call does not build against the parser's regular API, which blocks the project. Gift animations should compile and still load and play from their URL.

Right now playSvga builds a URL from animUrl and hands it to SVGAParser.decodeFromURL$default as a static call. It passes the parser instance, the URL, an anonymous ParseCompletion, a null, the mask 4 and a trailing null. I'm not sure where that `$default` form comes from, but the Java side can't rely on it. The parser offers a normal instance method, decodeFromURL(url, callback, third), so I'll call that on sVGAParser and pass null as the third argument. The ParseCompletion body stays as it is: onComplete checks videoItem and drives giftAnimBinding, and onError does nothing. The MalformedURLException catch also stays.

One subtlety: the mask of 4 probably means the third parameter was left to its default. Passing null explicitly only behaves the same if that default is null. I need to check the parser's declaration before relying on it. Other call sites probably use the same pattern and need the same fix. A test should confirm that a valid URL still reaches onComplete, and that a malformed one is still caught.